Every time the home screen's slider data is refreshed, or its section is rebound, the slider gains another full set of slides instead of showing the current recipes. Each new timer is also left running beside the old ones, and nothing stops them after the home screen closes. Each refresh also leaves earlier database listeners attached. The slider should always show exactly one slide per recipe and track later additions. Only one cycling timer should be live, and it should stop once the activity is gone.

Right now `fetchImageSliderRecipes.refresh()` attaches a fresh `ValueEventListener` on every call and never drops the previous one. `updates` stops auto cycling and then appends a `TextSliderView` per entry without clearing what is already there. `firebaseFetchRecipes.refresh()` leaks listeners the same way. In `mainRecyclerview.configViewHolderOne` every bind overwrites `timer` with a new `Timer` without cancelling the old one and adds slides on top of existing ones. The scheduled task keeps posting `startAutoCycle` to the UI thread even after the activity is destroyed. So slides multiply, listeners stack up and timers leak.

The fix is to keep the current listener in a field, remove it before re-adding, and call `removeAllSliders()` before repopulating in both the fetcher and the adapter. I am replacing rather than deduplicating by URL or name because the snapshot is the full truth. Clearing and rebuilding is simpler and stays correct when recipes are removed. In the adapter I cancel the previous `timer` before creating a new one. Inside the task I check `isDestroyed()` on the activity and, if so, cancel the timer and stop cycling. That avoids wiring a teardown hook into the fragment.

The existing slider test assumed slides accumulate. It recorded a `before` count and expected `before + 2`. It should now expect exactly 2 after `refresh()`, with indexes 0 and 1. It should also add one dessert and see the count become 3, which shows the replacing listener still tracks changes, and then remove the added data in a finally block. The home screen test should check that rebinding leaves a single set of slides, cancels the first timer, and that the second timer cancels itself after the home screen closes.